When the generator for random fields is created with a dynamic tasks changer, the background generation can start before the changer is attached. It may then run without the changer and ignore dynamic task changes. The changer must always be in place from the start.

Right now the five-argument constructor of RandFieldsDataGen first calls the four-argument one, which sets up the fields and then calls generator.execute(). Only after that does it assign tasksChanger. The background task is probably already running by then and may read tasksChanger while it is still null. The fix is not to move the assignment inside the old constructor. Instead I reverse the delegation. The five-argument constructor does all the setup, assigns tasksChanger, and only then creates and executes the GeneratorFieldsData. The four-argument constructor simply forwards null.

Callers using four arguments keep their current behaviour, because the changer was null for them anyway. The generator still needs a look to confirm it handles a null changer in that case. A test should build the generator with a changer and check that the changer is used from the very first run. Existing four-argument tests should still pass.